Dropping or right-clicking an item of the configured spawn item material crashes the handler when that item has item meta but no custom display name, for example a plain compass whose meta was touched without being renamed. Such items should simply be treated as ordinary items: they can be dropped normally and right-clicking them does nothing special. The renamed spawn item itself must keep working as before, since players rely on it to get back to the hub.

In both the item-drop handler and the interact handler, the code checks `item.hasItemMeta()` and then calls `getItemMeta().getDisplayName().equals(...)` against the colour-translated `Spawn.Item.Displayname` from the config. An item can have meta while `getDisplayName()` returns null, so the `equals` call throws a NullPointerException. The existing comment in the drop handler already notes this gap, and the same pattern sits unguarded in the interact handler. I will fix both places and drop the comment.

The smallest fix is to flip the comparison so the translated config string is the receiver and the display name is the argument. `equals(null)` returns false, so an unnamed item fails the check and nothing special happens. I could add a `hasDisplayName()` check instead, but flipping keeps each condition on one line and matches the intent. It does assume the `Spawn.Item.Displayname` config value is present. If it is missing, `translateAlternateColorCodes` would likely fail on null, but that case already exists today and is a separate problem. Tests should give the player a compass with empty meta. Dropping it must not be cancelled, and clicking it must not change `proxyServer`. The existing tests covering the named spawn item should still pass.